Toggling a favourite on the add-favourites screen does not reliably refresh the favourites list when the user goes back. The "favoritesChanged" marker is written on the add screen's own back-stack entry instead of the list screen underneath, so the list keeps showing stale favourites. The list screen should see the marker and reload.

In case 4 of BillingActionTask, the code takes navController.getCurrentBackStackEntry(), which is the add-favourites screen itself. It writes "favoritesChanged" into that entry's saved state through p0_2.c, and that call is reached through an unclear savedStateHandle.getValue() accessor. The favourites screen reads and removes "favoritesChanged" from its own entry's SavedStateHandle and reloads when the flag is true. A flag written on the add screen's entry therefore never reaches it, and it is dropped once that entry is popped.

I'll switch to getPreviousBackStackEntry(), the entry below, which is the list. This matches what the food details' favourite button and the new add-screen row toggle already do. I'll go through getSavedStateHandle() and set() directly, so the p0_2 import goes away. If there is no previous entry, for example after a deep link straight to the add screen, the flag is skipped and the favourite action is still dispatched. The null check on the saved state also stays. A test should navigate list → add, toggle a food, pop back, and assert that the list entry carried the flag and the list reloaded.